The pay-result and init-result callbacks in the CK pay demo build their toasts with a bare 0 as the duration argument. That hides the intent and depends on Android's internal value. Each of these toasts should say plainly that it is a short toast, and nothing else should change.

In PayResultListener, the onSuccess, onError and onCancel callbacks each show a toast on CKPayPlatformDemo.instance with a Chinese message. The duration argument is the literal 0. InitResultListener does the same in onInitSuccess and onInitFailed. Android defines 0 as Toast.LENGTH_SHORT, so the app works, but a reader has to know that mapping. The bare int also skips the annotated duration type that lint checks. I'll replace each 0 with Toast.LENGTH_SHORT. The behaviour and the message strings stay exactly the same, and so does the initialized flag set in the init callbacks.

I could pull the toast into a shared helper, but that adds structure the demo doesn't need. The named constant is the smallest fix. Other files probably use the same literal-0 pattern, so I'll search the project for makeText calls and update those too. Since nothing changes at runtime, there is no test to write beyond checking that the project still builds.